Several fragments and callbacks in the app still call Kotlin's internal null-check class directly for parameter checks, binding checks and the uninitialized-property error. They also look up each view of the profile layout with raw findViewById calls. That ties ordinary app code to a compiler-internal API, which is not meant to be called by hand. It also spreads view lookup across many slightly different call sites. The profile screen should use the project's own check helpers and shared view lookup, as the neighbouring screens do. Its behaviour, error messages and the id reported for a missing view must stay exactly the same.

Right now ProfileFragment imports kotlin.jvm.internal.Intrinsics. onCreateView uses it to check the inflater and the root it returns, and onViewCreated uses it before every read of this.binding. onCreateView inflates the layout without attaching it. It then walks a deep chain of inflate.findViewById(i) lookups. Before each lookup it assigns the id to i, so that when a required view is null, control falls out to the exception that names that id. Only after every required view is found does it build ProfileBinding. One guideline, 2131362199, is looked up and allowed to be null.

The need is mostly about dependencies and consistency. Intrinsics is a Kotlin-internal class, and calling it by hand from Java-facing code couples the fragment to something with no stability promise. StatsFragment and SignInResultHandler move to runtime.Checks and to the d_2.i lookup, and ActionTask to runtime.Checks, at the same time, so ProfileFragment should follow suit. Otherwise it is left as the odd one out. The helper's name, com.bumptech.glide.d_2, is unclear, but it is what the other screens use. In this file I reference it by its fully qualified name inline rather than adding an import.

The mapping is mechanical. checkNotNullParameter becomes Checks.checkParameterNotNull, keeping the "inflater" and "view" names. checkNotNullExpressionValue becomes Checks.checkExpressionNotNull with the same "getRoot(...)" text. Each bare checkNotNull on a binding copy becomes Checks.checkNotNull. Every inflate.findViewById(i) becomes d_2.i(inflate, i), with the same id variable. I considered replacing the whole lookup ladder with a single bind-style factory on ProfileBinding, which the constructor call almost invites. But that would change how the missing-id exception is produced and would diverge from the other fragments, so I keep the ladder intact and only swap the calls.

The edge cases come from preserving behaviour exactly. Every assignment to i must stay immediately before its lookup, or the exception would name the wrong view. The optional guideline must still go through the lookup without a null check, so its absence does not abort inflation. The lookup helper has to return null for a missing view rather than throw, because every null check in the ladder depends on it. That is probably its contract, given how StatsFragment and SignInResultHandler use it, but I still want to look at its body. Likewise, Checks.checkNotNull must throw on null just as before. That matters because onViewCreated re-reads this.binding many times, and a cleared binding has to fail loudly rather than crash later.

Beyond this file, the Intrinsics import has to go. The other callers are being converted in parallel. ActionTask relies on Checks.throwUninitializedPropertyAccessException always throwing, since the throw null after it is only a marker. I should confirm that the Checks helpers exist with these exact signatures and throw the same exception types callers might catch. Other untouched files may also still import Intrinsics, and those still need a look.

A test should pin down four things. onCreateView with a layout missing one required view throws naming that view's id. A layout without the optional guideline still inflates and yields a non-null binding. A null inflater or view fails with a message naming the parameter. Calling onViewCreated after the binding is cleared fails at the first binding check instead of dereferencing null.